The test for the response screen sends a feedback through its own copied steps and then reads the code back from the waiting screen's text. It should send feedback the same way the feedback tests do and take the code that was stored, so both suites share one reliable path.

Today FeedbackTest has private helpers. send() opens the send screen from the drawer, fills in the name and message, taps send, and returns column 1 of the first row from DBFeedback's getFeedbackRecords(). record() does the lookup and moves the cursor. WindowsTest's seeResponseShowsTheStoredResponse repeats those drawer, type and tap steps inline. It then gets the code by stripping the R.string.code label from the text of text_waiting_code. That parsing depends on how the label is worded and formatted, and the same sending steps now live in two places.

Both test classes extend AppScreens, so I'll move send() and record() up there as protected methods and add the Cursor import. FeedbackTest keeps calling them and drops its copies and its Cursor import. WindowsTest calls send() first and keeps the drawer move to nav_receive and the tap on button_read_feedback. It also drops the text-stripping line. Its message changes to send()'s fixed text, which that test doesn't check. record() reads the first row, so the store has to be empty at the start of each test, which probably holds. The response test should still pass, which shows the stored code matches the one Firebase is keyed on.